The data-binding classes, including the fixed-deposit information row, declare their view-model fields, change-handler parameters and casts with a lifecycle type whose name is only `androidx.lifecycle.o`. That name is unclear, makes the bindings hard to read and probably does not line up with the public lifecycle API that the view models expose. We want every binding to refer to the observable fields as `androidx.lifecycle.MutableLiveData`. Field registration, dirty-flag handling and rebinding should behave exactly as before, so the rows keep updating when their values change.

This binding class touches the `info` view model's observable fields in several places: accountName, accountNumber, accountType, accruedInterest, amount, dueDate, interestRate, period and remainingDays. Each one is held in a local typed `androidx.lifecycle.o<String>`. That happens inside the per-field listeners that read `RowFixedDepositInformationBinding.this.info` after a null check, and again in `executeBindings`. `onFieldChange` casts the incoming object to that same type for local field ids 0 through 8 and then hands it to a matching `on...Changed` method. Each of those methods takes the same type and, as the comments on the period, accountNumber and remainingDays handlers state, marks a dirty bit only when `fieldId` is 0.

The trouble is the type name itself. It is unclear what `o` stands for. Nobody reading the class can tell what contract the fields follow, and these signatures probably do not match the declared types on `RowFixedDepositInformation`. I expect those are plain `MutableLiveData<String>`, but I still need to check that class before I commit to it. If the view model exposes `MutableLiveData`, the casts in `onFieldChange` and the listener locals have to use the same type, or the code cannot compile against the real library.

I will use `MutableLiveData` rather than the wider `LiveData`. The dashboard binding already imports `LiveData`, so the code does offer that option. The listeners here, though, are the write-back side of the binding, and they probably need to set values, which only the mutable type allows. Matching the field type exactly also keeps the unchecked generic casts honest. `ObservableField` would bring back `get()`, but it would change what the view models have to expose, so I am not going that way.

One thing needs a careful look. The comments in `executeBindings` still describe `info.period.get()` and similar calls. `MutableLiveData` reads through `getValue()`, so I have to confirm that the actual read and write calls in the listeners and in `executeBindings` match the new type, and not just the declarations. The `switch` order in `onFieldChange` stays as it is: period is 0, accountNumber 1, and so on up to remainingDays at 8. The dirty-bit layout stays too, with the comments noting 0x2 for accountNumber and 0x100 for remainingDays as the highest field bit. This file keeps fully qualified names, while the other bindings switch their import from `androidx.lifecycle.o` to `androidx.lifecycle.MutableLiveData`.

The same replacement has to go through every binding that uses the old name. That includes `DashboardBindingImpl`, where `onShowBalanceChanged` takes a `Boolean` variant. It includes `LinkedAccountRowBinding2`, whose casts are raw and whose avatar field carries `i_2`. It includes `RowLinkedAccountBinding` as well. A project-wide search for `androidx.lifecycle.o` and for bare `o<` will catch any stragglers in files I have not opened yet.

For tests, the first gate is simply that the module compiles with no reference to the old name left. After that, a binding test should attach a `RowFixedDepositInformation` with a lifecycle owner and set a new value on each field, period and remainingDays among them. The test should check that the bound text view updates, which proves local ids 0 to 8 still reach the right handlers and mark the right bits. A companion case should pass a non-zero `fieldId` to `onFieldChange` and confirm it reports no change. Where two-way binding exists, editing the view should write the value back into the matching `MutableLiveData`.